The Kotlin compiler warns about redundant casts in the live blog fragment. The fragment casts `activity` to `Activity` where it is already usable as one. These warnings add build noise and hide real problems, so the needless casts should go and behavior must stay the same.

In `LiveBlogFragmentNew`, `activity` is cast to `Activity` in two places. The first is `activity as Activity?` when building `CustomWebChromeClient`. The second is `(it1 as Activity)` inside the `activity?.let` block that calls `openStory` from the `storyType` observer. A fragment's `activity` is already a `FragmentActivity?`, a subtype of `Activity`, so both casts are no-ops that the compiler flags. I'll pass `activity` directly and call `it1.openStory(...)` on the lambda parameter. The nullability stays as it is, because the constructor already got a nullable value and the `let` still guards the null case.

I need to check that `CustomWebChromeClient`'s constructor accepts an `Activity?` or a supertype, and that `openStory` is an extension on `Activity` or a supertype, so it still resolves against the `FragmentActivity` receiver. The same cleanup is happening in the repository getters and the home adapter. A test should confirm that `storyType` emissions still open the story and the web view still gets its chrome client.